When the finger reaches the maze exit while a level is playing, the delayed finish is started through calls with unclear names (c.i.b.d.a.K0, l.t.n_2.b) and positional default flags. The same goes for MoveListener's raw Lambda supertype. Nobody can tell from the code what runs or on which scope. Make the code readable with the usual lifecycle and coroutine library calls, and keep the behaviour the same.

Right now, when the entered cell equals maze.end and isPlaying is true, MoveListener calls c.i.b.d.a.K0 with l.t.n_2.b(fragment), two nulls, a new MazeDelayedAction(this, null), the number 3 and a final null. I read that as the default-argument form of a coroutine launch: the 3 is probably the mask that marks the context and start arguments as defaulted. The nulls then stand for the default empty context and the default start mode, and l.t.n_2.b is most likely the fragment's lifecycle scope. Other files in the same change are moving to the same library names, for example Observer, Job.cancel and Ref.ObjectRef, so this file should follow.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job tied to the fragment's lifecycle, so it is cancelled when the fragment goes away, just as the lifecycle-scoped launch is now. The body becomes a block that runs MazeDelayedAction with the continuation. That means MazeDelayedAction needs a single-argument constructor and a run(continuation) method, and I still need to check that it does. I'll also give Lambda its Unit type parameter. A test should confirm the delayed action starts only when the exit is reached while playing, and does not start on other cells or when not playing.